The onboarding presenter cannot say whether the start-up consent (the CCPA notice) has already been given, so start-up cannot decide whether to show the notice. The onboarding use case interface also now uses RxJava 3 types and requires this check. The presenter should expose the stored consent state and build against the same RxJava version as the interface.

OnboardingPresenter still imports Completable, Observable, Scheduler and addTo from the old io.reactivex packages. NewOnboardingUseCase now uses the io.reactivex.rxjava3 types and declares fetchCcpaStatus returning Single<Boolean>. So the presenter no longer matches the interface it implements. I will move its imports to the rxjava3 core and kotlin packages and add Single. Probably every other implementer of the interface also needs fetchCcpaStatus, and I still need to check those.

For the status, I follow the pattern completeOnboarding uses: hand back the account preferences data manager's stream without subscribing, so nothing runs until the caller subscribes. Here that stream is fetchSettings. Two things still need a look. First, whether fetchSettings really yields a Single<Boolean>. Second, whether it reads the same store that fetchLocale writes, because the interface's default submitStartupConsent is simply completeOnboarding. A test should cover three points: nothing happens before subscription, the data manager's value is passed through unchanged, and after submitting consent the status reads true.